The delegate dispatcher that switches on a `kind` number leans on helper types whose names say nothing: a scope factory and dispatcher for the teenage-mode check, a handler callback, a connection type for reading peer certificates, a hand-written scope teardown, and a parameters type for the log string. Nobody can tell what these branches do or check them against the libraries they wrap. Each branch should be written against the real coroutine, networking, dependency-injection and Android APIs it stands for. Readers and later changes should see plain intent, and behaviour should stay the same apart from teardown becoming the library's own.

Today `DelegateSupplier.invoke` branches on `kind`, and most branches cast `target` to a type with an unclear name. Kind 5 launches `checkTeenageMode` through `s0.a_2.c().launch(i8.k0_2.b)`. Kind 6 builds a main-looper `Handler` with a callback from an unclear `a_2(target, 1)`. Kind 15 reads `(target as y8.l).e!!` as the handshake. Kind 16 casts to `p9.a_2?`, and the fallback string concatenates a `y9.a_2?`. Kind 17 tears a scope down by hand. It logs a closing line, calls `onCloseScope` on each `AndroidScopeComponent` callback and clears that list. It then nulls a field, sets a closed flag, and removes the id from a registry map. Along the way it loops over the registry's instances with an empty body, so the list it then checks is always empty.

The cause is the same in every branch: the code talks to library internals through names that hide what they are. Going by usage, these line up with `MainScope()` and `Dispatchers.IO`, a `Handler.Callback`, OkHttp's `RealConnection.handshake()`, and Koin's `Scope` and `ParametersHolder`. `BaseFragment` is moving to `CoroutineScope`, `MainScope()`, `Lazy` and `EventBus` in the same way, so I follow that lead. Kind 6 becomes a `Handler.Callback` that hands the message to `BaseFragment<*>.handleMessage` and returns true. That matches the lazy handler `BaseFragment` declares. The wildcard is needed because `BaseFragment` carries its binding type. Kind 0 keeps its shape: one cast, a `BitmapFactory.Options()`, then the `NullPointerException`. The only change is that it casts to `Intrinsics` instead of `ErrorLogger`.

For kind 17 I could re-express the manual teardown field by field against Koin's real properties. Calling `Scope.close()` is better. That method already runs the close callbacks, clears them, marks the scope closed and drops it from the registry. The hand-written copy only reimplemented that, and its dead instance loop shows it had drifted. Kind 16 no longer needs a cast, because it only ever hands `target` back.

Edge cases to keep: kind 15 must still throw `NullPointerException` when `handshake()` returns null, and must still cast each peer certificate to `X509Certificate`. Kind 5 must still return `Unit` straight away, without waiting for the check. The fallback string must still read "| >> parameters " plus the holder plus a trailing space, and a null holder must still render. Whoever builds these suppliers with kinds 15, 16, 17 and the default probably passes the library objects already. I should still look at those call sites to confirm the targets are really `RealConnection`, `Scope` and `ParametersHolder`, and not some wrapper. The imports change to match, and `ErrorLogger` and `AndroidScopeComponent` are dropped here.

A test should pin down several things. Kind 6 should give a main-looper handler that routes messages to `handleMessage` and consumes them. Kind 17 should leave the scope closed with its callbacks run once. Kind 15 should throw when there is no handshake and return the certificate list when there is one. The default kind should produce the exact parameters string. Kind 5 should return `Unit` at once.